The test helper that captures log output only listens to the "macro" logger, so tests cannot check what the dialogs report through their own loggers. Any logger should be capturable. The workspace test should also stop depending on the current release number.

Today GuiHelper.macroLog() attaches a log4j appender to the "macro" logger only, adding each rendered message and a newline to a StringBuilder. The macro case is not special, though. A caller could name the logger, "macro" for the Beanshell script or a package logger such as the seqproperties mapper, and get that logger and its children in the same one-line-per-message form. I am renaming the helper to log(String logger) and not adding a second method beside it, because a single helper avoids copying the appender code. Every macroLog() caller has to move to log("macro"), including the macro replay in this test and the Wilcoxon test.

At the end of the workspace test there are two asserts, that "0.9.8" is not newer than RunGUI.release and that "0.9.10" is. They tie this GUI test to one particular release number and will probably break when the release is bumped. They also have nothing to do with the workspace flow, so I am dropping them here. The clicker liveness check stays as it is.